Every range subclass, such as RangeSeries and SequenceRange, repeats the same six comparison methods, each returning false. I want that rule written once for all ranges: a range compares neither equal, unequal, smaller nor greater to any value. A subclass that acts like a single value should still be able to define its own comparisons.

Today RangeSeries and SequenceRange each override eqImpl, ltImpl, leImpl, gtImpl, geImpl and neImpl from Value, and every one of them just returns false. The reason is shared, since a range is a set of values and not one value, so it cannot be ordered against a value. Yet each subclass restates it, and a new Range subclass could forget it and fall back to whatever Value does by default. I move the six false-returning methods into the abstract Range and drop them from both subclasses. I keep them protected and overridable so a range that behaves like a single value can still supply real comparisons. I note this in German in a comment, as the file does.

Other Range subclasses may have their own comparison overrides. These still need a look to see whether they match the base version or rely on different behaviour. A test should check that for both RangeSeries and SequenceRange all six comparisons still give false against a plain value, even one the range contains. It should also check that contains is unaffected.